The shared JSON helper now lives in a different package, and its lookups that take several alternative key names have new names, so the custom analytics profile parser no longer builds. Bring the parser in line with the helper as it is now. Profile parsing must behave as before: same key spellings, same defaults for missing values, same handling of the config block.

AnalyticProfile's parser imports JsonUtils from the old utils package and calls getInt and getString with a default followed by several candidate keys, and getElement with candidate keys alone. It reads type from "type", "Type" or "trackerType" with -1 as the default, and id and trackerID with null as the default. Those overloads now go by getFirstInt and getFirstString, probably to keep them apart from the path-based getString(obj, path, default) that other callers still use. The import has to point at the json package. I keep the key order and the defaults exactly as they are, so a missing type still becomes -1 and a missing id or trackerId still becomes null. The version loop does not touch the helper and needs no change.

The config lookup moves from getElement to getFirstJsonObject with the same "Config" then "config" order. I still need to check whether the new helper returns only object values. If it skips a non-object "Config", the later getAsJsonObject call can no longer throw on it, and "config" may get checked instead. A test should cover each key spelling, the defaults when keys are missing, and the config block given under each casing.